The business item implementation identifies its structural features by bare integers: 4 through 10 in notifications, container handling, inverse add/remove and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model, so any change to feature order in the business package, or in a superclass, silently misroutes notifications and reflective access. I want every feature reference in this class to be tied to the package's declared feature IDs. Runtime behaviour should stay exactly the same. The related implementation classes in the other packages need the same treatment.

Right now BusinessItemImpl hard-codes its own feature IDs everywhere. businessName is 4, description 5, propertyBag 6, parentFolder 7, state 8, bindings 9 and position 10. These numbers show up as the feature argument of every ENotificationImpl, as the ID given to eBasicSetContainer in basicSetParentFolder, and in EOPPOSITE_FEATURE_BASE - 6 for the property bag's inverse add and remove. They also appear as the case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The numbers are only correct because they happen to match the order in which the business package lays out the features, after whatever the inheritable superclass contributes.

That coincidence is the problem. Suppose an attribute is added to the superclass, or the business item features are reordered. Every literal then points at the wrong feature. Listeners get notifications tagged with the wrong feature ID, eGet returns the wrong value, and the container ID stored for the parent folder no longer matches the reference. The compiler catches none of this. BusinessObjectImpl has the same exposure: it extends this class and uses 12, 13 and 23, so it depends on the exact count of inherited features.

The fix I want is to reference the package's per-feature constants, named like BusinessPackage.BUSINESS_ITEM__BUSINESS_NAME through BUSINESS_ITEM__POSITION, in every place. Those constants are derived from the model, so the class stays correct when the layout shifts. I could instead look features up at runtime through the EClass, or keep the literals behind local private constants. The runtime lookup would spoil the switch statements, which need compile-time constants. Local constants would just move the magic numbers without tying them to the model. The package constants are static finals, so they still work as case labels.

One edge case needs checking before I start. Each constant has to carry the same value as the literal it replaces, or the change quietly alters behaviour. I need to confirm that BUSINESS_ITEM__PROPERTY_BAG really equals 6, and likewise for each of the others. That matters most for the EOPPOSITE_FEATURE_BASE arithmetic and the container ID, because a mismatch there corrupts containment instead of just a notification. eBasicRemoveFromContainerFeature also passes 11 to the folder's eInverseRemove. That is a Folder-side feature ID, not one of this class's IDs, so it does not map to any BUSINESS_ITEM constant. It still needs a separate look to decide which folder constant it should reference.

The same cleanup belongs in the sibling classes. In QueryImpl the literals 1 to 5 become UniversePackage.QUERY__* constants. In EntityBindingImpl, 0 to 3 become BindingPackage.ENTITY_BINDING__*. In BusinessObjectImpl, the data type, access and list-of-values IDs become BusinessPackage.BUSINESS_OBJECT__* constants. I will work through the remaining implementation classes the same way, so that no bare feature number survives where a package constant exists.

Since behaviour should not change, a test should pin down the current contract. For each business item feature, setting through the typed setter should produce a notification whose feature ID matches the package constant and whose feature resolves to the expected EStructuralFeature. Reflective eGet, eSet, eUnset and eIsSet should round-trip each feature, including clearing and refilling bindings. Adding an item to a folder and then removing it should keep eContainer and getParentFolder consistent. Replacing the property bag should update both ends of that relationship.